When a customer picks a self-pickup store, the address line shows it and the cart reloads for it. But if they switch to another delivery type and back to self-pickup, the address line can show a different store name, probably the default one from the delivery data, while the cart still asks for the chosen store. The displayed pickup store should stay the one the customer chose, matching the store the cart is loaded for, until the delivery types are loaded again.

Right now the pickup store id and name follow different rules. In requestShoppingCartNetData, mSelfPickStoreName is copied from mDeliveryTypeBean whenever the bean's store name is non-empty. mSelfPickStoreId is copied only in the delivery-types-loaded path, around line 1390. The onEvent handler for StoreSelfPickUpBean writes the chosen name straight onto mAddressTv and updates mSelfPickStoreId, but it never stores the name in mSelfPickStoreName. So after the customer picks a store, the id field holds the choice. The name field still holds the bean's name, and every reload overwrites it with that name again. Switching types and coming back probably rebuilds the address line from mSelfPickStoreName, so it shows the bean's store while the request still carries the chosen id.

I want the name to live exactly like the id. I will drop the name copy from requestShoppingCartNetData and copy it next to the id in the types-loaded path, with the same non-empty check. In onEvent I will also set mSelfPickStoreName when the posted name is non-empty. I could instead keep the copy in requestShoppingCartNetData and patch the address line after each type switch, but that keeps two sources of truth and would still overwrite the choice on every reload. I also need to update the Javadoc on requestShoppingCartNetData so it only claims the region is copied there, and says the store id and name are copied when the types load.

Edge cases: an event with an empty name leaves the previous name in place, which matches how the id is handled. A fresh types load still resets both fields from the bean. I should check whether anything else reads mSelfPickStoreName before the types load. The cart test for a posted store should switch type away and back, then check that the address line reads the posted name and that the latest cart request still carries the posted store id.